UI resource accessors and the base activity are imported from scattered, inconsistent packages across the app. Each screen references its own copy of Id, Layout, Strings, Dimens and BaseActivity. All screens, including this support/FAQ activity, should use one consolidated set of locations. That keeps the build consistent and stops screens drifting apart.

This activity pulls Dimens, Id, Layout, Strings and BaseActivity from com.app.main.ui and com.app.main.ui.base. Other screens get the same names from app.main.core.ui, app.sdk.android.ui, app.lib.sdk.ui and others. The project is moving to one home for each. Generated Id and Layout go to app.ui.resources.generated, Strings to client.sdk.ui.base, and BaseActivity to app.client.sdk.ui.activity. I repoint this file's imports to match the other screens. For Dimens, which those screens don't use, I target shared.client.sdk.ui.Dimens. I don't add per-package aliases or wrappers, because that would keep the fragmentation alive.

ArrayResources and SupportSubmitClickListener stay on com.app.main.ui for now. I still need to check whether they move too. Since only imports change, behaviour should stay the same. The main checks are that the project compiles and that the new BaseActivity has the same hooks this activity overrides. A smoke test that launches the screen and inflates its layout and spinner should pin that down.